CallbackRouter implements an accessibility command interface under an unclear name, h0.j_2 with argument type j_2.a_2. The type and its perform override should be named as the AndroidX accessibility view command they really are, so readers know what the drag-handle callback hooks into.

Today CallbackRouter lists j_2<j_2.a_2> among its supertypes. Its perform(view, arguments) casts target to BottomSheetDragHandleView and returns that view's c(). The perform signature with a nullable argument bundle matches AccessibilityViewCommand from androidx.core.view.accessibility, with CommandArguments as the argument type. So I switch the import, the supertype and the override parameter to those names. The body stays exactly as it is, since only the declared types change. I am not trying to rename BottomSheetDragHandleView.c() here; what it does is still unclear and needs its own look.

The related listener classes are getting the same treatment: h0.d_2 becomes TouchExplorationStateChangeListener, and g0_2 becomes ViewCompat. I should check that nothing else still imports h0.j_2, and that the type parameter lines up with CommandArguments so the override still compiles. A build is the real check. A small test could call perform with a drag-handle target and null arguments, and confirm it returns whatever c() returns.